Nothing checks J15 on a form. When a form is confirmed with a required field left empty, the tab holding that field should be marked as in error, so the user can find the problem on a tab they are not viewing. I want that behaviour covered by an integration test.

MainPageIT already drives pages through a logged-in WebClient on Servers.webup(), opening functions with its open helper. I am adding a J15 case to it. The case opens the new-object form "F(EXD;NEW_OBJECT;) 1(CN;COL;)" and presses the "Conferma" button without filling anything in. The expected result is that the tab holding the name, labelled "Customer", carries the class inp-tab-error. That class presumably marks a tab by the worst message among its fields.

The test needs a baseline: the freshly opened form's XML must not contain inp-tab-error, otherwise the mark could be left over and not a response to the refusal. After the click I locate the li by its class and its normalized text so the assertion is tied to that exact tab. This class needs assertFalse, and its import list still needs checking. Another suite is getting J15 work in the same pass, so the numbering should stay consistent.